When feedback is submitted and the server answers with an empty body or a non-2xx status, the user gets no message. An empty body even crashes the response handling. The user should see a failure message ("操作失败，请稍后再试") and stay on the feedback screen so they can try again.

In OpinionFeedBackPresenterImpl's onResponse, a non-successful response is only logged, so the view never hears about it. On a successful response the body goes through Gson into StatusMessageEntity. Gson returns null for an empty string, and the code then calls status.getStatus() with no null check, which throws. A comment in this code notes that NoPayPresenterImpl guards against this. In both cases the user is left with nothing.

I'll treat both as errors and send them through the existing view.onErr, using the same generic message "操作失败，请稍后再试" for a null status and for a non-2xx code. Reusing the existing error path keeps the view contract the same. Status 0 still goes to updateSuc, and any other status still passes the server's own message to onErr. A test should answer the feedback endpoint with an empty body, submit some text, and check two things: that the latest toast is the failure message, and that the activity is not finishing. That second check probably relies on the view showing onErr as a toast without closing the screen, which I still need to confirm.